Several local names in the Android client hide what they actually hold. In the ask screen, the group the list is added to is called a "dummy" even though it is the real parent of the list. A copy of a parameter, named with a trailing "2", exists only so an anonymous callback can read it. Similar vague names appear in other classes. These make the code harder to read and review. The names should say what each value is, and the screen's behaviour must not change at all.

In AskFragment, initView takes a ViewGroup named containerDummy. It builds a ListView from that group's context, sets it up, and at the end adds the list to that same group. The group is the real host for the list, so "dummy" misleads anyone reading it. I'm renaming the parameter to listWrapper, which says what it does. The uses are the ListView construction and the final addView. All of them move to the new name, and the meaning stays the same.

updatePolls makes a local called pollIDsListNewSize2. A comment says the anonymous class needs a final copy of the value. Java lets an inner class capture a parameter if the parameter itself is declared final. So I'll mark pollIDsListNewSize as final and have the PollsResultProcessor callback pass it straight to updateHeaderAndFooterState. Then the extra variable and its comment go away. The parameter is never reassigned in the method: it is only read and handed to getPolls. Adding final is therefore just a compile-time constraint, and the callback gets the same value as before. The groupId capture and the check that a late result does not replace the list after a group switch stay exactly as they are.

The same naming cleanup runs through other classes, and each is local. In PollDetailsFragment, a local RelativeLayout called mView becomes rootView, because the m prefix falsely suggests a field. In ReceivedQuestionsContainer, a PendingIntent called test becomes existingIntent. In MainActivity, GCMRegister instances called registerAsyncTask become gcmRegister. No logic changes, so no new tests are needed. The checks are that everything compiles, with no leftover references to the old names and no shadowing, and that the ask list still loads more polls and updates its header and footer as before.